HCustomAlertDialog is built with no Context: its only constructor passes null to AlertDialog and leaves the context field unset. setTitle(int) reads a string through that field, so it fails unless someone assigns it first. The dialog should be created with a real Context that it keeps.

Right now the protected no-arg constructor calls super(null). It never assigns the dialog's own context field. setTitle(int) calls context.getString(res), and its comment warns that the field must be set before the call. Any caller that forgets, or calls setTitle early, gets a null dereference. Passing null to the AlertDialog superclass is also suspect on its own, since the base dialog probably needs a context to build its window.

I'll require a Context in the constructor, hand it to super, and store it in the field in the same place, so setTitle(int) can rely on it. I'll trim the comment to match. The loading dialog class has the same problem and gets the same treatment with an Activity. Every place that constructs these dialogs, probably builders or subclasses, still needs a look so it passes a context. A test should build the dialog with a context and confirm setTitle(int) resolves the resource without needing the field set by hand.